The app ids that identify which of the three apps is open are written as bare numbers throughout the code: 1 for Grizzlies, 2 for FedExForum and 3 for Grind City Media. The switch-context dialog, the app-switch screen, the personalized-app settings, login and settings analytics each compare or pass these raw integers. A reader has to remember the mapping, and one wrong digit silently opens or highlights the wrong app. Every place that names an app should refer to it by a shared, named value, and the current behaviour should stay exactly as it is.

In SwitchContextDialog the click handler sets chooseApp to 2, 1 or 3 depending on which layout was tapped, and it calls GrizzliesApplication.setCurrentOpenApp at once, before Next is pressed. updateUI then sets the checked or unchecked drawable by comparing chooseApp with 1, 2 and 3. The meaning of each number exists only in my head and in scattered comments, for example "app types: 1 = Grizzlies, 2 = FedExForum, 3 = Grind City" in PersonalizedAppFragment. The dialog itself has no comment like that at all.

PreferenceHelper already reads the stored default app through readDefaultApp, so I think it is the natural owner of named constants for the three ids: GRIZZLIES_APP, FEDEX_FORUM_APP and GRIND_CITY_MEDIA_APP. An enum would be tidier, but the values are saved in preferences and passed to setCurrentOpenApp and setupView as ints, and they are used as switch case labels in AppSwitchActivity and PersonalizedAppFragment. Compile-time int constants keep all of that working and change no stored data. The constants must still equal 1, 2 and 3 so that values already persisted keep their meaning.

In the dialog I replace every literal with the matching constant. The Grind City branch keeps its order, which calls setCurrentOpenApp before it assigns chooseApp. The -1 "nothing chosen" sentinel stays a literal, because it means no app and is not an app id. The same swap has to be made in AppSwitchActivity, PersonalizedAppFragment, LoginSignUpActivity, where the FedEx team-id choice depends on a comparison with 2, and SettingsFragment. Some of these files need an import of PreferenceHelper. Other places still using raw ids probably exist and need a search.

Nothing should behave differently afterwards. A test should pin the constant values to 1, 2 and 3, and check that tapping each option in the dialog sets the matching current open app and marks only that app as checked.